The error path for deleting recent search words in ActionRunnable reaches its string-builder and error-logging helpers through aliases that differ from file to file. These call sites should use the same shared helpers as the rest of the codebase, so that one logging path is kept and the log output does not change.

Today, when SearchRecentWordDao.delete(words) throws, the catch block builds a message with Builders.stringBuilder("delete recent word failed ") and hands the exception, that builder and the tag "SearchRepository" to ErrorLogger.logError. Other files reach what is probably the same pair of helpers under other names, such as StringBuilderUtils and TraceStrings in the gRPC interceptor and TraceSupport in the databinding classes. That scattering is the problem. I want every caller on the single pair in android.support.v4.media, a_2 for logging and b_2 for builders, rather than keeping a wrapper alias in each file, because extra aliases only hide that one helper sits behind them all.

Here I only swap the two imports and the two calls, a_2.s and b_2.l. The argument order stays exception, builder, tag, and the message text keeps its trailing space. I still need to check that b_2.l returns a StringBuilder just as the old call did, and that a_2.s takes the same three parameters, since other callers such as the gRPC interceptor use the same form. A test should force delete to throw and check that the exception is caught and logged under "SearchRepository" with the same message prefix.